The model type that the GSTModelShape0S0100000 and GSTModelShape1S0000000 helpers take is called GraphQLModel2. That name says nothing about what the type is. It also sits right next to GraphQLModel, often in the same statement. Readers of ThreadSummaryFactory and the message and CTA presenters cannot tell the two apart or know why the cast is there.

I want the type to carry a descriptive name, and every caller updated to use it. Thread summaries, message adapters and presenters must behave exactly as they do now. This is a naming cleanup only.

In ThreadSummaryFactory, every read from the thread except ThreadParser.getParticipantNodes goes through a static helper on GSTModelShape0S0100000, and each call casts `thread` to GraphQLModel2 first. That covers getBooleanByIds for the group test, getShape1ByIds for receipts, nicknames, marketplace and page data, getShape1Child for connectivity, and getStringByIds for the title, name and id. The getShape1ByIds and getShape1Child results are then held as GraphQLModel. So one statement can mention both GraphQLModel and GraphQLModel2, and nothing in the names says how they differ. The other callers show the same pattern: ServerMessageAdapter, PageLikeCtaPresenter, CardPresenter, InlineEmailCtaPresenter and XmaMessageAdapter all cast to GraphQLModel2 before calling stringOf, childOf, intOf or nodeOf on GSTModelShape1S0000000. The trailing "2" is the whole problem: it reads like a version number, not a description.

The fix is to give that type a name that says what it is, TypedTreeModel, and update every cast site. The cast has to stay, because the helpers are declared against that type and the callers hold plain Object or a broader model type. I considered three alternatives. Changing the helper parameters to Object would drop the casts, but it would widen the helpers' contract and move type errors from compile time into the helpers. Declaring a second interface that extends the old one would leave two names for one thing, which is worse than today. A straight rename of the type keeps every call site's semantics identical.

That identity is the key constraint. A cast is checked at runtime, so at runtime the new name must refer to the same type the objects already implement. If it were a separate interface that the concrete models did not implement, each of these casts would start throwing ClassCastException. In ThreadSummaryFactory that would mean the first call in the summary path, the group-thread check. So the rename has to land on the type declaration itself and on the helper signatures that take it. The exact set of declaring and implementing files still needs a look in the project.

Null handling does not change. Most calls sit inside `thread != null` guards. The marketplace and persistent-menu reads cast `thread` with no guard in their own section, but a cast of null is fine in Java, and whatever the helpers do with null stays as it is. I am not touching the field-id arguments, the order of reads, or any surrounding logic. That includes the duplicated connectivity read, the nickname builder that throws on duplicate ids, and the presence search that skips users without presence.

Besides this file and the adapters and presenters already listed, every other reference to the old name has to move too. That means probably more presenters and adapters, plus imports. A leftover reference would fail to compile, so the build itself catches misses. I will also search for the old name in comments or reflection strings, where the compiler would not catch it.

Tests only need to show that nothing changed. A thread-summary test built from a fixture thread model should still produce the same group flag, threadName, id, read and delivery times, nicknames and archive state. A null thread should still take the null paths without throwing. For the presenters, one case that binds an image URI and subtitle from a page-info fixture is enough to confirm that the casts resolve against the real model classes at runtime.